In RecommendFragment, the three data callbacks (home-data success, hot-key search success, hot-key search failure) still call their last String argument `servicePlan`, though the callers pass an identifier of the request task. The name misleads anyone reading the callbacks or forwarding the value. It should say what it holds, and behaviour should not change.

The fragment overrides onQueryAllHomeDataSuccess, onSearchHotKeySuccess and onSearchHotKeyFail. Each takes a trailing String named `servicePlan`. Only onQueryAllHomeDataSuccess uses it, and only to pass it unchanged to super.onQueryAllHomeDataSuccess. The value is the id of the request task, so `servicePlan` describes something it is not. This is a naming problem, not a logic bug. I will rename the parameter to `taskId` in all three overrides and in the super call.

Java parameter names do not affect override matching or binary compatibility, so no other code has to change. The callback interfaces and the base HomeDataFragment probably still use the old name, and they should be checked and renamed so the names agree everywhere. None of the method bodies changes: the banner-group handling, filling the search hint from the hot-key contents, and falling back to setDefaultSearchHint on failure all stay the same. No new test is needed. The existing tests should still pass and should show that the id reaches the superclass unchanged.